The encryption helper misbehaves on several paths. A key file with a missing or wrong-length key line either crashes or still reports success. A failed triple-DES encryption is reported as success. The pass-through path, used when the handle is inactive, fails when the output holder has no data array yet. Copy loops walk the whole input array instead of the stated input length, so oversized buffers break them. One trailer offset is computed eight bytes too far back. Callers need correct return codes and correct output so they can trust what they get.

In the key loader, `rc` is set to 0 only after the loop over `num_keys` lines has finished. Inside the loop, the check on `strLine` has an empty body, so a bad line does nothing. A line of the wrong length goes on to `substring(0, 8)` and the parse. A null line, from a file with fewer keys than it declares, throws on `substring`. I want any line that is null or not exactly 16 characters to print "Invalid key ", set `rc` to 4 (the value already used for the earlier failure), and break out of the loop. To keep that 4 from being overwritten, `rc = 0` has to move to before the loop.

The encrypt path has the same ordering problem. `ENC_des_encr` returns a code, but the TDES branch throws it away, and `rc = 0` is set afterwards anyway. I'll set `rc = 0` before choosing the algorithm and then assign the TDES call's return value to `rc`. The DES branch through `DesCore.strenc` stays as it is and keeps returning 0. The ENC_SMALLBUFF branch does nothing inside that block and also leaves `rc` at 0, the same result as today.

In the other function's inactive branch, `System.arraycopy` is given `buf_out` itself, but the code there treats `buf_out` as a holder with a `data` field. I'll allocate `buf_out.data` as `new byte[in_len]` and copy into it. `out_len` is still `in_len + time_stamp_tag_len`, so it is larger than the array just allocated. I'm leaving that unchanged, but it is worth checking what callers expect from it. The earlier inactive copy, in the encrypt function, writes into `buf_out` directly, and I'll confirm that `buf_out` is a plain array there before touching it.

The two loops that fill `tmp_buf` are bounded by `buf_in.length`, while `tmp_buf` is sized from `calc_len + 4` or `in_len + 4`. When a caller passes a reused buffer that is longer than `in_len`, the loop either writes past `tmp_buf` or pulls in bytes beyond the real message. Bounding both loops by `in_len` matches how the buffers are sized. Where the function validates `in_len` against `buf_in.length` probably still needs a look.

The trailer offset is in a two-way branch where the checksum path uses `in_len - 8 - 8`. The other path uses the same expression, which looks like a copy of the first. That path probably has only an 8-byte trailer, so `in_len - 8` is what I'll use there, after checking the layout against the encoder. Tests should cover these cases:
- a key file that declares more keys than it contains returns 4 without an exception;
- a key line of 15 or 17 characters returns 4;
- an ENC_des_encr failure reaches the caller;
- inactive decryption fills `buf_out.data` with exactly the input bytes;
- an input array longer than `in_len` gives the same result as an exact-sized one;
- a round trip on the non-checksum path reads the correct length bytes.